Several spots in the codebase carry casts that do nothing because the expression already has the target type. In SliderUI, labeledSlider is repeatedly cast to PageSlider just to read its unit label or title. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In SliderUI, each place that reads the unit label or the title for a value casts labeledSlider to PageSlider first. That happens in the tick-size computation and in the label-choosing block, which falls back to the unit label plus the value when no title exists and showLabels is set. The cast only makes sense if labeledSlider is declared as something wider. The field is probably already typed as PageSlider, which makes the cast a no-op. I need to confirm that declaration before dropping it, because if the field is wider the code will not compile.

The fix is just to call getUnitLabel and getTitle directly. I don't want to add a local variable or change the field's type, because the goal is tidying, not restructuring. Other files have the same pattern: props.getProperty already returns a String, and strings is probably a String array, so their casts go too. Behaviour stays the same. A compile with redundant-cast warnings turned on, plus the existing slider-label tests, should be enough to check it.